Feature checks across the app still pass raw numeric ids such as 80, 75, 76 and 77 to the feature-enabled lookups. Readers cannot tell which feature each number means, and a wrong number is easy to miss. These checks should refer to named feature ids from one shared definition.

In the application class, getBackgroundLocationEnabled returns AppState.isFeatureEnabled(80). Nothing at that call site says that 80 is the new permission flow feature. The same pattern shows up elsewhere. PosRegistrySelfApprovedConfigProvider uses 75, AgreementsProvider uses 76 alongside the remote config flag, and ImageRecognitionRolloutStrategy passes 77 to isFeatureEnabledByAccessProfile. I want each of these to reference a named constant on TelaMobile in the persistence domain package, which probably already models the mobile screen or feature ids. That gives the ids a single home instead of each caller keeping private constants. Here the constant is FEATURE_NEW_PERMISSION_FLOW, and the file needs an import of TelaMobile.

The behavior has to stay identical. Each constant must carry exactly the value it replaces, so FEATURE_NEW_PERMISSION_FLOW must equal 80, and 75, 76 and 77 map to FEATURE_SELF_APPROVED_POS, FEATURE_COMMERCIAL_AGREEMENTS and FEATURE_IR_RN. The comments that still quote the raw numbers may be worth a look afterwards. A small test should pin each constant's value, so a later edit to TelaMobile cannot silently change which feature is checked.